Two problems show up in this list adapter. When rows are filtered by a prefix, a row whose several columns match appears more than once in the results. Also, a row's extra clickable view can stay hidden after that row view is reused for another item. Each matching row should appear once, and the extra view should show whenever its row binds it.

In the filter, each row map `h` is checked column by column over `mFrom`. Each column's string is split into words, and a word whose lowercased form starts with `prefixString` adds `h` to `newValues`. The plain `break` after the add only leaves the loop over words. The loop over columns `j` keeps going, so a second matching column adds the same `h` again. I'll put a label on the column loop and break out of it, so the search for that row ends at the first match. A `contains` check on `newValues` would also stop duplicates, but it costs a scan per match, and the work is already done by then. A test should filter rows where two columns share the prefix and check that each row appears exactly once.

For binding, the branch that looks up `extraId` sets a new click listener but never makes the view visible. The other branch probably hides it, so a recycled row view keeps that hidden state. Setting `View.VISIBLE` before attaching the listener fixes this, and I should confirm what the other branch actually does.